When the host kills the timer service and restarts it as a sticky service, the new instance receives a null intent. It should survive that restart instead of failing on the missing intent, stay sticky, and keep handling later timer commands so the timer keeps counting down.

Right now TimerService.onStartCommand creates the notification channels and then reads extras such as ABBREVATION and BIOTOPE_ID straight from the intent. On a sticky restart the intent is null, so the first getStringExtra call probably throws and takes the service down. A command that carries no TIMER_ACTION extra also has nothing to act on. I want one early guard that covers both cases: when the intent is null or its TIMER_ACTION extra is missing, return START_STICKY and do nothing more. The channel setup stays ahead of the guard. Rebuilding lost timer state is more than this needs, because later commands bring everything the service requires.

The test should build a fresh service instance the way the host would restart it. It calls onStartCommand with a null intent and checks that the result is Service.START_STICKY. Then it taps the timer on the opened page, runs the service, advances one step, and checks that the display reads 14:59. That shows the restarted service still handles a real command afterwards.